When a bid is placed in the market's buy popup and the player answers yes, the seller's answer and its due day are held only in memory. The auction pool that holds them is not written back to the save. Leaving or reloading before the market's last day can lose the bid's result. The answer should be saved as soon as it is taken.

At present, saveData only calls saveMyTeam. So the squad screens' changes reach the save, but the auction pool does not. Saying yes to 3611 in the buy popup writes the seller's answer into the auction record in memory: byte 96 becomes 3, 5 (with his asking price at offset 35) or 6, and the int at 97 becomes the due day. None of that goes into the "GAME_AuctionPlayerList" record. I'll extend saveData to also call saveAuctionData. Both the squad's and the auction's screens go through that entry point, so any caller that saves after the popup gets the auction pool too. I won't hunt down the individual popup path. I still need to check that saveAuctionData exists and writes the full pool, and that the popup's yes path really reaches saveData.

For the test, changeOffer should check right after the answer, while still on state 150. Byte id * 171 + 96 of the record read back from "GAME_AuctionPlayerList" should equal rec[96]. That pins down that the answer is saved at once, not later on day 33.